Adjust's uninstall tracking does not work in the app today because Adjust never receives the app's push token, which is Firebase's instance id token. Adjust needs that token to detect uninstalls. The token should reach Adjust whenever the Adjust feature's configuration is provided. That should hold at app start and again whenever that configuration is emitted. The existing test for the shop page's campaign-id partner parameter should also confirm that the push token arrives.

At present the Adjust module wires up a tracking service and HandleAdjustCidEvent, which forwards a page's "cid" partner parameter to the SDK as a global partner parameter. Nothing hands Adjust a push token, so its uninstall tracking cannot work. I plan a new PostCreate single in the module contributor. It takes the Android context, a config flow of an Adjust feature configuration read under the same "adjust" key as the tracking's token mapping, and the shared coroutine scope. It calls the SDK's setPushToken with the Firebase instance id token each time the configuration comes in. I use getConfigFlow rather than the state flow the tracking service uses, because I want to act on every configuration emission rather than keep a current value.

The existing test is where this has to be checked. Its SdkEntry subclass of AdjustInstance already records partner parameters, so I extend it to override setPushToken and keep the token. Ordering matters here. The token is set during start-up, so the fake SDK must be placed into defaultInstance before startApp runs. Today the test starts the app first, and with that order the token would probably go to the real instance and the fake would never see it. I move the setup ahead of startApp and rename the test to cover both behaviours.

The test should pin down two things. The partner parameter map must still be exactly cid to spring-24. The recorded push token must equal FirebaseInstanceId's getInstanceId().result.token. The existing check that a message without a value parses to null stays as it is.